In the lottery code, the award callback parameters have misleading names. The anonymous AwardListener callbacks call the award model "ret", and the listener interfaces in McLottery call it "activitiesInfo" or "awardStatus". Readers get confused about what is passed. Rename these parameters so each one says what it carries, with no change in behaviour.

In LotteryService, both award requests pass an anonymous ActivityService.AwardListener. One goes through requestWithParams and the other through requestWithExtra, each with the two "OSTV" arguments. Both anonymous listeners implement onAwardResult with a parameter named "ret" and forward it to listener.onResult when the listener is not null. The value is an ActivityAwardRsp.ActivityAwardModel, so "award" describes it better. McLottery's listener interfaces are being renamed at the same time. IReceiveAwardResultListener.onResult now takes "award" instead of "activitiesInfo". IReceiveActivitesListener.onResult now takes "info" instead of "awardStatus", since it gets an ActivityInfoModel.

These are renames of parameters only. Java ignores parameter names for overriding, so I don't need to touch other implementers of these interfaces, and callers are unaffected. I keep the null check on listener and the forwarding exactly as they are. Each rename in LotteryService has to cover both the declaration and its one use inside the body, or the code won't compile. No new test is needed. The existing build and any callback tests should still pass unchanged.